The direct-debit select card no longer fits the shared select card it is built on: the slots, the highlight flag and the import it relies on have moved or changed, so it needs to follow them. It also lacks two states the flow now needs. One marks the card the user should deal with first, using the same border as a selected card. The other shows a validation error, colouring the card's border and its label. The parameter names should also read like the rest of the direct-debit components, so callers can clearly set the value, the label, preference and enabled state.

Today DirectDebitSelectCard takes currentValue, showTapsiPreference and labelTitle. It passes selected and highlighted to SelectCard, puts the label in a title slot and the tappable row in a contents slot. Inside the row the value text turns onBackgroundSecondaryDark when disabled, and the preference text with its 4dp spacer appears only when the flag is set. SelectCard probably now takes titleIcon, content and isError and drops highlighted, and gray probably now comes from app.compose.extension. A sibling component's callback also moves from onCardSelected to onClick, so this is part of a wider renaming across the shared components. The card has to adapt to keep compiling, and it is a good moment to add the error state.

I don't keep a separate highlight. I express "active" as selected || isActive, so an active card gets exactly the selected border and no new visual needs inventing. isError goes straight through, and SelectCard handles the border and label colouring. I rename the parameters to title, label, isPreferred and isEnabled. isPreferred becomes an optional parameter defaulting to false, where showTapsiPreference was required. A local val enabled = isEnabled keeps the row body as it is. Every caller has to move to the new names and may now drop the preference argument; they still need a look.

Edge cases: selected and active together look the same as either one alone. Whether error or selected wins when both are set depends on SelectCard, and I need to check that. A test should pin down four things. An active but unselected card draws the selected border. isError reaches SelectCard. A disabled row ignores taps and greys the title. The preference label and its spacer appear only when isPreferred is true.